The practice session has no test coverage for its main paths, and one of them looks wrong. When a set contains a material question, the answers to its sub-questions are probably sent without saying which material they belong to, so the report may misplace or miscount them. The timer, jumping from the answer card to the material, moving on between sub-questions, and subjective questions are also unchecked. We want a report that counts every sub-question as its own item and scores it correctly. We also want tests that pin these paths down.

In `QuestionAndAnalysisActivity`, the answers are collected when the user submits. Material questions are handled inside a nested loop. For each sub-question `j` of item `i`, the code builds an `AnswerItemInfo`, sets `setQuestionIndex(j)` and the selected answer, and compares that answer with the correct one. It never records `i`. That leaves a sub-question entry carrying only its position inside the material. It probably cannot be told apart from a top-level question at that same position, or from the matching sub-question of another material.

The fix is one call to `setQuestionParentIndex(i)` next to `setQuestionIndex(j)`. The info type already has a parent index field, so the model clearly expects this pairing. I could instead flatten everything into a single running index. I am not doing that, because the report and the backend probably read the index and the parent as separate values, and changing the meaning of `questionIndex` could break other places that use it. The analysis-side code that builds these infos still needs a look to see whether it has the same gap.

The bug only shows up in a full run-through, so the main test goes end to end through a point with four pages, one of them a material with two sub-questions. First it checks the timer. Robolectric does not send a window-visibility change on its own, so the test sends it, idles two seconds, and expects the chronometer to read "00:02". Then it opens the answer card and expects five cells, because the two sub-questions count apart. Clicking cell 3 must move the main pager to page 3, the material.

Inside the material the test lays out the sub-question pager and clicks option A, the right answer, on the first sub-question. After idling 400 ms the pager should be on sub-question 1, which pins the auto-advance.

Submitting through the card and confirming the dialog starts the report. With one right answer out of five items, the report should show a correct rate of 20, the count "1/5", and five detail cells. Those numbers depend on sub-questions being attributed correctly. The "全部解析" button should then reopen the questions with four top-level pages and analysis shown. That checks that the sub-questions are not flattened back into separate pages.

A second test covers a subjective question. It taps the answer area, types text into the input, saves, and presses the top button. It expects the "提交成功" toast and the analysis view to become visible. Going back must update the practice tree so the point's count reads "1/1". That pins the path that tells the practice page about new progress. Both tests drive layout by hand with measure and layout so that view holders and fragments exist. Both also wait with `Looping.until` where work finishes asynchronously, except that the first test idles the main looper for fixed times for the timer and the auto-advance.